LHCXSpl and BeldaTorSpl both open a database file named "lhcx_spl". Whichever helper creates that file first decides which table exists. After FileSqlServer has written through BeldaTorSpl, a query on LHCXSpl's table fails because the table is missing. Each helper should reliably find its own table.

LHCXSpl passes the literal "lhcx_spl" to SQLiteOpenHelper as the database name, at version 1. BeldaTorSpl's onCreate also targets that file. SQLiteOpenHelper runs onCreate only once per file. So if BeldaTorSpl creates the file first, the file is already at version 1 when LHCXSpl opens it. LHCXSpl's onCreate never runs, and its table is never created. One fix would be to move the create statement into onOpen with "if not exists", or to bump the version. Both keep two helpers fighting over one file's version and callbacks. Giving LHCXSpl its own file, named after its existing tablename constant, removes the clash outright.

One edge case remains. On devices where LHCXSpl happened to create "lhcx_spl" first, its rows probably stay in that old file, and the new file starts empty. I still need to check whether that data matters.

A test should first write through FileSqlServer, which probably goes through BeldaTorSpl's file. It should then open LHCXSpl and query LHCXSpl.tablename without an error. FileSqlServer should also close its database when an add fails, so a failed write does not leave the file open.